In the coupon centre, product coupons are shown in pages that scroll sideways. When a member taps a product coupon that is not the first cell of the first page, the wrong thing happens: a different coupon can be claimed, or the "received" mark lands on the wrong cell, and a cell on another page can change. Tapping a coupon should claim exactly that coupon. Its own cell should then show it as received, and the other pages should keep their coupons as they were. Members need to get the coupon they chose, so this has to work.

In CouponCenterAdapter, the product coupon group builds a CouponGroupPagerAdapter.CouponItemListener. Its onCouponItemClick takes (item, parentPosition, subPosition) and passes them on to listener.onProductClick(item, parentPosition, subPosition). The pager adapter calls onCouponItemClick with its own two position arguments. I need to confirm the order at that call site, but the symptom fits it passing the position inside the page first and the page index second. The override names the parameters the other way round. So for any tap where the two numbers differ, onProductClick gets them swapped. A tap on the second cell of page 0 reaches the activity as "page 1, cell 0". That picks the wrong coupon to claim or refresh, and the wrong cell gets updated.

The smallest fix is to make the override's parameter order match the way the interface is actually called: (item, subPosition, parentPosition). The body already passes parentPosition and subPosition to onProductClick in the order the activity expects, so it stays as it is. I could instead change the pager adapter's call site or the interface declaration. But other implementers of the interface may rely on the current call order. Fixing the one anonymous class that reads it wrongly keeps the change local, so I will do that. I should still check for other places that implement CouponItemListener with the same mistake.

A cell in the top-left corner hides this bug completely, because both positions are 0. Any case where the two indices are equal hides it the same way. A good test therefore needs at least two pages, and it must tap a cell whose index in its page differs from its page's index. The second cell of the first page is the natural choice. Swapping gives page 1, and that page has to exist and hold something, or the swap might only throw or do nothing instead of showing up.

To get a second page, the test schedules three more coupons (703, 704, 705) on top of the stub server's defaults. Then 女装满199减30 sits on page 0 and 家居满88减8 sits on page 1. The exact page size is the adapter's choice. I won't hard-code it. The test only depends on those two names landing on those pages. To find cells by page, the test walks the RollPagerView's ViewPager children. It treats a child's tag as its group index and collects the CouponRedemptionCentreMetchandisCouponViewHold views under it. Whether the pager adapter really tags pages this way needs a look. If it doesn't, the helper finds nothing and the wait times out, so the test fails loudly instead of passing by accident.

The test logs in a member, opens CouponRedemptionCentreActivity, and waits for both pages to fill. It then taps the 女装满199减30 cell. It asserts four things. First, the server records exactly one coupon for that member, with couponId 702. Second, the toast reads 优惠券领取成功. Third, within the page-0 cells, the cell with that name has iv_coupon_already_receive visible. That ties the received mark to the right cell, not just to the right server call.

Finally, the test checks that page 1's names are still exactly 家居满88减8. This catches the other symptom, where a swapped refresh rewrites a cell on the wrong page. The waits use idleUntil with limits, because loading and claiming are asynchronous through the stub server.